In the encounter location callback, latitude is filled through a loose temporary `d` and an if block, while longitude is set inline with a null check. The two coordinates should be set the same clear way. That makes the event building easier to read, with no change in behaviour.

In `result`, a `Double d` is declared at the top of the method and starts as null. It is assigned only when `location` is non-null, and is then always copied into `encounterEvent.latitude`. The line just above sets `longitude` with a conditional expression on `location == null`. The two coordinates behave the same, but the temporary spreads the latitude logic over several lines. It also makes a reader wonder whether `d` is used anywhere else, and it is not. I'll write latitude the same way as longitude and drop `d`.

Nothing changes at runtime. When `location` is null, latitude stays null. That covers a null `result` and a null last location. Otherwise latitude is `location.getLatitude()` boxed. The error path is untouched, so a location error still sends the encounter without coordinates. Nothing outside the method refers to `d`, so no other code needs updating. A test should check a null result, a result with no last location, and a real location. In each case latitude and longitude should both be set, or both null, together.